When the keyboard is showing and the app lacks permission to draw overlays, the accessibility service launches the overlay-permission settings screen on every accessibility event. The user gets that screen again and again and can hardly use the device. The permission should be requested only once each time the keyboard appears, and asked for again the next time the keyboard shows.

Today, while the keyboard window is present, onAccessibilityEvent checks whether the overlay view is null or detached. If it is and Settings.canDrawOverlays fails, it starts an ACTION_MANAGE_OVERLAY_PERMISSION intent as a new task. Accessibility events come in constantly. Each one finds the overlay still unattached and the permission still missing, so it starts the intent again. Nothing remembers that the request has already been made.

I'm adding a boolean field on the service that is set when the intent is launched. When it is already set, the code leaves the run block with null and does nothing. I reset the field in the keyboard-hidden branch, where keyboardNodeInfo is null, so each new showing of the keyboard asks at most once. I tie it to keyboard visibility rather than to a timer or a one-time-ever flag, because a user who backs out of settings should be asked again on the next showing and not be pestered in between. One edge case: when the window root is missing, the reset is probably never reached, so the flag stays set until a real hide event arrives. A test should check that repeated events while the keyboard is up start the intent once, and that hiding and then showing the keyboard starts it again.